When a new map is loaded, tiles from the previously loaded map still show in the drawing buffer. After the load, a map no bigger than the view can also be scrolled as if it were larger. Loading a map should show only that map's tiles. An axis on which the map fits within the view should stay fixed, so the map no longer shows stale tiles or slides when the view is dragged.

When a map loads, TileMap sets skipPaint, calls resetScroll, and then draws the boundary frame into bufferGraphics. The comment I'm adding says resetScroll allows scrolling again. Nothing afterwards restricts canScrollX or canScrollY by map size. That matters now that GameScreen scrolls the camera with a free drag, because a small map would slide around. So right after resetScroll I set canScrollX to viewWidth < mapPixelWidth and canScrollY to viewHeight < mapPixelHeight. A map exactly as wide as the view stays fixed on that axis. I do this in the loader rather than in scroll() so the state is decided once per map.

The buffer is shared by every map, and the new map's drawing probably doesn't cover every pixel. I fill it with colour 0 over viewPixelWidth by viewPixelHeight before drawing the frame. A test should load a large map and then a smaller one, and check that no old tiles remain and that dragging on a fitting axis doesn't move the view.